On the Settings tab, the search icon opens the search dialog, but typing a keyword and tapping the dialog's search button does nothing. No search results screen opens, so users cannot search from that tab. Submitting a keyword there should open the search list with the typed keyword, the way search works elsewhere in the app.

IndexSettingFragment declares that it implements IOnSearchClick and holds a searchDialog. In its setup, though, it only replaces R.id.fragment with a new SettingFragment and commits, and it never registers itself with the dialog. The dialog therefore probably has no listener to call when the user taps the search button, and the submit is dropped. The smallest fix follows what the class already announces: call searchDialog.setOnSearchClickListener(this) right after the commit. That wires up the existing callback, which I expect launches SearchListActivity with the keyword. I still need to check that the callback body actually starts that activity, and that searchDialog is created before this point so the call cannot hit a null.

For the test, I'm extending the settings-tab check in AccountJobsTest. It clicks R.id.iv_search inside IndexSettingFragment, then finds the DialogFragment by the tag "SearchFragmentDialog". It types "风暴" into et_search_keyword and clicks tv_search. Finally it asserts that the started intent carries "风暴" under SearchListActivity.EXTRA_SEARCH_KEYWORD. This fixes both that navigation happens and that the exact keyword is passed through.